SimpleRowBinding2 and many sibling binding classes probably fail to compile because they do not implement the variable-setting and field-change callbacks that the data binding base requires. They should build and behave as bindings with no variables and no observed fields.

SimpleRowBinding2 extends ItemBaseBinding3. Its class comment describes it as a binding with no variables, whose root is stored beside the five children passed to the base. Its existing method ends by calling requestRebind. It does not override setVariable or onFieldChange, which ViewDataBinding declares, so the class probably cannot be instantiated or compiled. The same gap appears in many other bindings, including RelativeListBinding, MatchInfoBinding6, ClubItemBinding and HomeBannerBinding.

I will add both overrides in each concrete class rather than in the intermediate bases. The bases are probably shared by several layouts, and the concrete class is what knows it has no variables. With nothing observed, onFieldChange returns false. setVariable ignores its arguments and reports true for any id, and I want to confirm whether any caller expects false for an unknown id. It needs an androidx.annotation.Nullable import. The same pair goes into every affected binding. A test should check that each binding builds, that onFieldChange returns false, and that calling setVariable leaves the views unchanged.